Clicking "see all" on the highlights list should open the full highlights list with the events the user is currently looking at. Right now the click handler and the view model's event flow no longer agree, so the link is broken.

When sumEvents() is 3 or more, the composable offers a see-all link. Its SeeAllClick lambda checks that highlightListData is not null, wraps it in HighlightEvent.ShowAllHighlights, and writes that value to model.fontFlow. The handling side now probably expects HighlightEvent.SeeAllHighlightsList for this action. fontFlow is also private in OsirisContainerViewModel, so this Java caller cannot reach it as a field. I will build SeeAllHighlightsList from the same data and update the comment above the lambda. I will keep the local variable name, since renaming it would not change behaviour.

To make the field reachable, I am marking fontFlow @JvmField in the view model. I could route the write through fontState's getter instead, because fontState is the same flow. But the click code already writes to fontFlow directly, and a public field keeps that path unchanged. A test should check two things. With three or more events, the click sets fontFlow to SeeAllHighlightsList carrying exactly the composed data. With fewer than three events, no link appears. Any other place that still refers to ShowAllHighlights needs a look.